In the chat list, when a message view is recycled while an image is still loading, the old image can finish downloading and appear in the recycled view, showing the wrong picture or covering rich-text content. Each row must only display the image belonging to its currently bound message.

During bind, NormalMsgDelegate pulls an image URL out of the message content with MsgTypeHelper.extractImgUrl. It shows either the image view or the rich text, never both, and for images it starts a Glide load into a SimpleTarget whose onResourceReady calls loadResized. Holders get reused, and that target is anonymous and not tied to the view, so a load that started for an earlier message can finish after the holder has been rebound. Its bitmap is then drawn into a row that now belongs to a different message.

My fix is to store the URL from the latest bind in a field. The callback returns early when its own url no longer equals that field. If the holder was rebound to text, the field probably holds null, and since url.equals(null) is false the late result is dropped. This is lighter than tracking and clearing Glide targets. A test should rebind a holder before a pending load completes and check that the bitmap is ignored.